In the date picker popup, the day column gets wider every time the window regains focus. Each time the user switches away and comes back, the column grows by half again and squeezes the rest of the picker. It should be widened once, after layout, and then stay the same width.

Right now `onWindowFocusChanged` reads `day_box.getWidth()`, multiplies it by 1.5, rounds it, and if the result is positive writes it into `day_box.getLayoutParams().width`. Before layout the width is 0, so the first call can do nothing. After that, every focus gain, for example returning from another app or closing a dialog, scales whatever width is current. That compounds, and the column keeps growing. The comment above it even says it scales on every focus gain.

I'll add an instance boolean that is set the first time the widening is actually applied. The positive-width check stays, so focus changes before layout still don't use up the one-time step. Moving this into a layout listener would also work, but the focus hook already waits for layout, so a flag is the smallest fix. I'll update the comment to match. A test should gain and lose focus several times and confirm the width settles at 1.5× the laid-out width. It should also check that a recreated activity gets a fresh flag and widens correctly again.